Clients (and agents) are missing two pieces of information in the appointment screens. The inspector information screen, reached from an appointment's detail menu, lists the inspector by name but does not show their email, so a client cannot see how to reach them. And on the inspection report screen, reached through inspection history, a published report does not list its PDF link underneath, so the client has no way to open the finished report. Both should appear, with the PDF entry showing the report's title and a "view PDF" label.

The appointment tests already walk a client through the app with helpers such as dashboard, logIn, open, next, menu, row, hasRows, click, idle and waitUntil. They cover the date-range search dialog but nothing checks what the inspector information list or the report list actually shows. For the client test account, the seeded data should give an inspector named "Ian Irwin" with the email "inspector@harbor.test", and a published "Residential Inspection" report that falls under last week's history filter. On the inspector row, tv_email is probably never filled in from the contact data. On the report row, the nested rv_report_pdf list is probably never given an adapter or the report's PDF entries. I still need to confirm both in the adapters before changing them.

I want to fix this where each row is bound, in the adapter behind rv_contact_information and the one behind rv_report, not with extra lookups in the activities. The data is already passed to each row, and the PDF list belongs to its report, so the report row should set up its own inner adapter from the report's PDF entries. The PDF row's link label should come from the text_view_pdf string resource, not from text set in code, so it can be translated.

There are edge cases. A report may have no PDFs, so the inner list must handle an empty or missing collection without failing, and a row that is reused must not keep an earlier report's PDFs. An inspector without an email should not crash the binding. In the test I guard against a null inner adapter by treating it as zero items, so a missing adapter fails the count check cleanly and does not throw a NullPointerException. Reaching the report also depends on the history screen's filter row at index 3 being the "last week" filter and on waiting until the list holds exactly one item. That ordering is an assumption I should check against the filter setup.

The tests should pin down the behaviour the user sees. The first inspector row shows both the name and the email. The first report row holds exactly one PDF entry. That entry's tv_title reads "Residential Inspection" and its tv_view_report_pdf matches text_view_pdf. The test also needs a TextView import.